On the registration name suggestion screen, clearing the search box leaves the last filtered list of names on screen instead of bringing back the full list. The user has to leave and reopen the screen to see every name again. Clearing the query should restore the full list and hide any "no data" message left by the search. Separately, the advocate name suggestions list gains an extra divider every time it is refreshed, so its separators thicken and look wrong.

In onQueryTextChange, an empty or whitespace-only string is skipped, and the existing comment admits that this leaves the last filtered list visible. The fix is an else branch: when the text is empty and mRegistrationNamesArrayList holds data, hand that full list back to mNameSelectionAdapter via setData and call hideNoDataWithRetry, since a search with no matches probably showed the no-data view. If the full list is empty or not yet loaded, I leave things as they are rather than showing an empty adapter over whatever error or loading state is up. I reuse the existing adapter and list instead of re-fetching, because re-fetching on every cleared query would be wasteful.

The divider problem comes from the method that fills name_list_rv. It calls addItemDecoration each time it runs, and decorations pile up on a RecyclerView, so every refresh draws another divider. I move that call into the one-time setup in onCreate, next to the selection list's decoration, and keep setLayoutManager and setAdapter in the refresh method. Tests should check that typing a query and then clearing it shows the full adapter data with the no-data view hidden. They should also check that filling the advocate list several times leaves exactly one decoration on name_list_rv.